When building the contact info dialog fails partway, for example because a localized label cannot be created, the exception is silently swallowed and a half-built panel is shown. Instead, the failure should surface with a clear error, so broken layouts are noticed and never displayed.

Right now `buildContentPanel` wraps the whole layout in a try block whose catch ignores any `Exception`. Anything that throws midway, such as the `I18N.current().createLabel` lookups or a later `g.add` call, leaves `g` holding only the components added so far, and that panel is returned as if everything worked. The comment even documents this as intended. The result is a dialog missing pieces, with no trace of why.

I'll keep the try block and make the catch rethrow the exception wrapped in an `IllegalStateException` with a short message, "Could not build contact dialog layout", so the original cause stays attached. I'll also update the comment to say that no partial panel is shown. Dropping the try block entirely would force declaring or handling checked exceptions, while wrapping keeps the method signature as it is. The callers of `buildContentPanel` still need a look, because they will now see this runtime exception instead of a quietly incomplete panel. A test should force one of the components to fail during construction and check that the method throws with the cause preserved, rather than returning a panel.